The Robolectric test harness can launch MainActivity, wait on the main looper and read screen texts. It has no direct way to reach the home screen once weather has loaded, to find the detail screen that home opens over itself, to get the weather that home is showing, or to drive MaterialDialog pickers. Tests for the home screen, the forecast detail cards and the unit settings each end up repeating fragile setup. I want the shared harness to offer these steps, so such tests stay short and wait on the app in one consistent way.

At present the harness offers `launch()`, `waitUntil(BooleanSupplier)`, `settle()` (which idles the main looper for one second) and a helper that collects screen texts. Tests that need the home screen with data must wait on a view themselves. To reach the detail screen they must dig into fragment managers. To compare the display with stored data they must reach into the SDK repository. For settings, they must work out how to click a MaterialDialog row and confirm it. The new home, forecast-screen and unit-settings tests all need these steps, so they belong in the harness.

My plan is a `launchHome()` that calls `launch()`, then waits until `R.id.tv_temperature` exists and settles. It keys on the temperature view and not on a fragment callback, because that view's presence is what the tests care about. `home()` casts the fragment in `R.id.fragment_container` to HomeFragment. `detail()` looks in home's child fragment manager for `R.id.fr_fragment_detail` and calls `requireView()`, so a missing detail fails loudly. `shownWeather()` reads the first address's WeatherEntity from `WeatherSdk.getInstance().getRepository()`. That assumes home shows address 0, which I should confirm still holds when a location is given rather than saved.

For clicks, butterknife probably drops a second click that arrives before the main looper runs, so `click()` performs the click and then calls `settle()`. `pick(int... rows)` takes the latest dialog from ShadowDialog and casts it to MaterialDialog. It clicks each row's view holder found through the dialog's RecyclerView, then clicks the POSITIVE action button and settles. An edge case: `findViewHolderForAdapterPosition` returns null if the row has not been laid out, so it only suits short lists. It also relies on the latest dialog being the MaterialDialog.

The tests should pin down several things. The home screen shows the stored address, its temperature and its summary. The daily and hourly cards list every entry except the first, and a day row shows fetched hours, or a toast when the server is down. Picking the Fahrenheit row stores "F" and shows it on home.